AppEngine carries many alias getters that just forward to other methods, such as isActivityInvalid, getConfigurationService, getEngineService and getCurrentUserId. Callers use them and the real methods interchangeably, which hides what is being called. The aliases should go, with every caller using the real method directly, so the engine's surface is smaller and clearer.

In this screen the constructor takes its configuration through getCore().getConfigurationService(). That getter only returns getConfigService(). The transport-fail runnable and the terminated-SIP-event runnable both guard with AppEngine.isActivityInvalid(ScreenAV.this), which only delegates to isActivityFinished. That method checks isFinishing(), and on API 17 and up also isDestroyed(). I am deleting these aliases from AppEngine, together with others such as getEngineService, getCurrentUserId, getTokenStore and the server-settings variants. Each caller here therefore has to name the target directly: getConfigService() in the constructor, and isActivityFinished in both runnables.

Behaviour stays the same because the aliases are pure forwards. The early return in transportFailTask and the negated guard around terminateCall(false) keep their exact sense. I am adding one new name, getPushHelper in place of getTokenStore, and otherwise only collapsing onto the existing ones. Other screens and fragments need the same edits. Anything still calling a removed alias will fail to compile, which is how I find the rest. A build with no leftover references is the main check, plus a quick call-teardown test confirming terminateCall still runs when the activity is alive.